The tests in this file wait for asynchronous results with hand-rolled polling loops that repeat `settle(0)` and `sleep(20)` up to 500 times. The same loops appear in other test classes, and this file also carries an unused `View` import. The waits should read as one clear condition, consistent across the suite, and the file should drop its dead import.

In this test, after `Matrix.execute` I poll `got` in a loop of up to 500 iterations, calling `settle(0)` and `sleep(20)` until a result arrives. After `requestAuthCodeForStat` I poll `codes.length() < 2` the same way but only sleep, without settling. The Matrix and ScheduleTask tests copy the same loop. I want each of these waits written as `await(condition)` on the `GameTest` base class, with the condition stated positively: `!got.isEmpty()` and `codes.length() == 2`. I still need to confirm how `await` behaves, whether it settles the looper and how it handles timeouts, before I rely on it here. That matters most for the second wait, which never settled before.

Equality is the right condition for `codes`: the assertion checks for exactly 2, so `await` should stop as soon as that holds. If the count jumps past 2, the wait probably runs to its timeout, and then `assertEquals` still reports the real count. `View` is unused here, so I remove the import. The existing assertions on scope and code count stay exactly as they are.